The download overlay configurator no longer matches the popup state holder's handler and callback interfaces, which now expose the download mode as a property and use fewer callback arguments. The overlay should still get the configured mode and report dismiss, confirm and cancel to the activity.

Right now the configurator calls setDownloadMode(downloadMode) inside holder.handlers.apply. It also passes two-argument lambdas to onDismiss, onConfirm and onCancel, ignoring both arguments. The handlers now hold the mode as a plain downloadMode property, and the callbacks take fewer parameters: onConfirm and onCancel take a single nullable argument, and onDismiss probably takes none or a single implicit one. So this file has to move to the new shapes. The catch with the property is scoping. Inside the apply block, an unqualified downloadMode resolves to the handlers' own property, so writing downloadMode = downloadMode would assign the field to itself. I qualify the right side with this@DownloadOverlayConfigurator and the left side with this so the constructor value is the one stored.

For onConfirm and onCancel I annotate the parameter as Any? so the lambda type is clear. onCancel still captures the configurator's downloadMode. I should check whether the callbacks object also gained a downloadMode member that would shadow it there. A test should confirm that the handlers end up with the constructor's mode. It should also confirm that cancel forwards that same mode to onDownloadVideoPublishCancel, and that dismiss and confirm still reach the activity.